The activities cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`, even though the compile SDK's generic `findViewById` already returns the right type. The IDE flags these casts as redundant and they clutter the view setup. The casts should go across the app, and behaviour should stay exactly the same.

In SettingHelpActivity, the setup code after `initParams` looks up `listView1` and `setting_title` with explicit casts. The help-list callback does the same when it declares a local `ListView` that shadows the field. Since API 26, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target and the cast does nothing. The other activities follow the same pattern, both for `findViewById` on the activity and for `view.findViewById` on row views. I am treating this as one sweep over the whole app, not a fix to a single file.

I am only dropping the casts. The shadowing local in the callback stays as it is: it gets the adapter and click listener, while `fitListViewHeight` is given the field, and the comment notes that both look up the same view. A wrong view type would now fail at the compiler-inserted cast at the assignment rather than at the explicit cast, so runtime behaviour is identical. The compile SDK probably needs confirming at 26 or above. No new test is needed beyond a clean build and the existing screens still working.